The interact tab's topic-tab result callback does not build cleanly against the fragment it serves, so the topic tabs never load on the main interact screen. It should compile and receive topic tab results through the same owner-bound callback pattern the banner callback uses.

TopicTabLoadCallback names its supertype as MainInteractFragment.OnCallback. OnCallback is probably an inner class declared on the generic BaseFragment and only inherited by MainInteractFragment. Reaching it through the subclass name leaves the outer type's parameters implicit, which the compiler likely rejects or treats as raw. I will spell the supertype out as BaseFragment<TopicViewModel, FragmentMainInteractBinding>.OnCallback<List<TopicTabModel>>. That matches the fragment's own parameterisation, so owner.super() still supplies the fragment as the enclosing instance. The change needs imports for BaseFragment, the binding and TopicViewModel.

BannerLoadCallback2 needs the same treatment, so the two stay symmetric. It also relies on static accessors on MainInteractFragment that must exist, such as bannerList and bindingForBanner, plus topicTabList and the adapters that this callback probably uses. A test should check that a topic result refills the tab list in place rather than reassigning it, and that the fragment observes the result.